The setup-process network interface declares its two endpoints with unclear short names for the HTTP annotations, body parameter, reactive return type and response wrapper, so nobody can see at a glance what the calls do. It should read as ordinary Retrofit, RxJava and OkHttp, in line with the other network interfaces, and send the same requests to the same paths.

Right now `SetupProcess` has two methods, `send` and `sendDebugData`. Each carries an `o_2` annotation with a relative path, "v2/devices/setup" and "v2/devices/debugData". Each takes one parameter of type `c0_2`, annotated with `a_2`, and returns `l<n_2<e0_2>>`. From how they are used, these are probably a POST annotation, a request body, an observable and a response wrapping a raw body, but the names themselves explain nothing. The same pattern runs through `AnalyticsData`, `ErrorData`, `Init` and `GuideContentApi`, so I am converting them together. That way the interfaces keep one vocabulary and do not mix the unclear names with the standard ones.

I map each alias to its standard type: `@POST`, `@Body RequestBody`, `Observable<Response<ResponseBody>>`. The paths and method names stay exactly the same, so anything that builds the service from this interface should not notice a difference. The `Observable` comes from `io.reactivex`, which means the Retrofit builder probably needs an RxJava 2 call-adapter factory. Call sites that pass bodies or subscribe to these results, and the build dependencies, still need a look. A test should check that each method issues a POST to its unchanged path, sends the given body as-is, and exposes the status code and raw body through `Response`.